The QQ deep-clean fragment, with its five tabs (video, pictures, emoji, chat, files), no longer builds. The shared preferences helper and the tab underline view it uses have been renamed across the project, and other screens already use the new names, but this fragment still imports the old ones. It needs to compile against the current names and behave exactly as before. Each tab's red "new content" dot should still appear once per day when that category has data, and should clear when the page is opened. The underline should still track five tabs.

Right now the fragment imports PrefsHelper from app.garbage.scan and TabUnderlineView from the appmanager package. The red-point logic reads a stored day number for each page from the preferences helper. It uses the keys "clean_qq_deep_video", "clean_qq_deep_pic", "clean_qq_deep_emoji", "clean_qq_deep_talk" and "clean_qq_deep_file". A dot becomes visible only when DataTimer.getTimeByDay() is greater than the stored value and that category's size is above zero. In the page-change listener, opening position 0 through 4 writes today's day under the matching key, hides that dot, and highlights the tab. The underline view is cast from obtainView(R.id.ai_underline_view_1) and told setCounts(5).

The cause is simple. The preferences helper is now AppPreferences in the same package, and the underline view is now UnderlineView in the same appmanager package. Neighbouring code such as MainFragment and CleaningGarbageActivity already calls AppPreferences.getInstance(). The old names no longer resolve, so this file cannot build until it follows the rename.

I could keep the old names alive as thin aliases, for example a PrefsHelper that forwards to the new class, and leave this file alone. But the rest of the codebase is moving to the new names in the same pass. Two names for one store would invite drift, and someone could later think they are separate stores. So I change the imports, the field type, the cast, and every getInstance() call to the new names. All keys, comparisons and view ids stay exactly as they are.

There are a few things I need to check rather than assume. The read path calls getInt with only a key, while MainFragment uses the two-argument form with a default of 0. I need to confirm that AppPreferences still has a one-argument getInt and that its missing-key result is still low enough for a first visit to show the dot. The red points only work across upgrades if AppPreferences keeps the same backing store as before. If it does, days recorded under the old helper still apply and users do not suddenly see every dot again. I also need to confirm that UnderlineView still has setCounts. The layout behind ai_underline_view_1 probably names the view class too. If that XML still points at the old class, inflation fails, or the cast to UnderlineView fails at runtime. So the layout needs a look alongside this file. DataTimer is imported from app.device.utils and stays as it is. The new DataTimer's getTimeByDay counts local-time days, which matches how these keys are compared.

No behaviour should change. The comment about setCurrentSize having to run before the red-point method still holds. A zero size still never shows a dot, and this path still only ever makes dots visible. The counts of five must still match the pages built in initData.

A test should pin down the red-point rules through the renamed helper. It should check that a dot shows when the stored day is older than today and the size is positive. It should check that no dot shows when the size is zero or the stored day is today. It should check that selecting each position writes today under its own key and hides only that tab's dot. A simple smoke test should also inflate the fragment and confirm the underline view casts correctly and accepts five counts.